Transactions entered through EnterTransactionCommand are stored with no state. That makes it impossible to tell a freshly entered payment that still awaits the accountant's commit from one that has been committed. Newly entered transactions should be stored in an "entered" state, so the accountant can later commit or delete them.

At present the command builds a PaymentTransactionDTO from the affected payment account's name, the cent amount, currency, received date, payment type, external id and comment. It then hands the DTO straight to orderDAO.create. Nothing records where the transaction stands in its lifecycle. So the stored row does not say that it still awaits review, and any commit or delete workflow has nothing to filter on. I'll set the state on the DTO just before persisting, using a PaymentTransactionStateDTO named "entered". Adding it as another constructor argument would touch every other caller of that constructor, so a setter is the smaller step.

Other parts still need checking. PaymentTransactionDTO probably needs the setPaymentTransactionState accessor, and the mapping or DAO has to persist the state. An "entered" state probably also has to exist in whatever state table the DAO resolves names against. A test should enter a transaction and assert that the stored record carries the "entered" state.